The home screen content class still types its palette and its selected-theme choice with the old theme types, `ThemePalette` and `ChoiceState`. The settings screen and the theme list already take `OnlinePendente` for the palette and `EscolhaEsde` for the theme choice. Because of this mismatch, whoever builds the home screen cannot pass the same palette and choice objects the other screens use. The home screen content should accept and hold those same types, so one palette and one selected-theme value can move through all of these screens.

Today HomeScreenContent declares its `palette` field as `ThemePalette` and its `choice` field as `ChoiceState`. Its long constructor takes them in those types: `choice` comes right after `tags`, and `palette` comes after `onFooter`. The constructor simply assigns them to the fields. Elsewhere the matching fields have already moved to the new types. ThemeListContent's `selectedTheme` is now `EscolhaEsde`, and SettingsScreen uses `OnlinePendente` for its palette and `EscolhaEsde` for its theme info. Whatever builds HomeScreenContent probably holds those new types now, so the old declarations here no longer fit the values handed in.

The fix is to change the two field types and the two matching constructor parameter types, and nothing more. I keep the parameter order exactly as it is. The comment above the constructor says the parameters follow HomeScreen's order, and the six trailing ints are forwarded as HomeScreen's last arguments. So reordering parameters or adding a separate overload would risk values landing in the wrong slot. Adapting between the old and new types inside this class would also be a poor choice, because the surrounding screens have already dropped the old types.

I still need to check any code in this class that reads members of `palette` or `choice`. If it calls accessors that belonged to `ThemePalette` or `ChoiceState`, those calls must point at what `OnlinePendente` and `EscolhaEsde` provide. ThemeListContent read `choiceState.capabilities.folder.getName()` on a `ChoiceState`, so I expect `EscolhaEsde` has a similar `capabilities` path. `choice` may be null, and I must not add a dereference that assumes otherwise. I also need to check every call site of this constructor and the HomeScreen signature it forwards to, so the types line up end to end.

A test should build a HomeScreenContent with a given `OnlinePendente` and `EscolhaEsde` and confirm both fields hold exactly those instances. It should also confirm that the neighbouring parameters, `tags`, `options`, `onFooter` and `onPrimary`, still land in their own fields. Finally, it should check that a null `choice` is accepted without error.